The download-service binding setup exists only inside DetailActivityTest's open helper. The new push-notification tests also need the app's download service bound the way the host binds it, so that setup should be shared instead of copied into each test.

Right now DetailActivityTest.open builds a BreakDownloadService with Robolectric.buildService, creates it, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BreakDownloadService. The new PushTest probably ends up opening DetailActivity through a tapped notification, so it needs the same binding in place. Copying three lines into a second test class would let the two drift apart. TestSupport already holds shared helpers such as signIn, waitFor and freshProcess, so I'll put a static bindDownloadService there that does the same steps and returns the service.

It has to return the instance because DetailActivityTest keeps it in its downloadService field for later checks. That means open just assigns the result, and its Application and ComponentName imports can go. TestSupport needs the Application, ComponentName, Intent and Robolectric imports. Behaviour shouldn't change, so the existing DetailActivity tests should still pass unchanged, and PushTest uses the same helper.